The auction orders loader cannot be launched as a coroutine block the way the other presenter loaders are. It also calls view methods that do not match the auction orders view: a message with a raw resource id, and generic error calls. It should be launchable like its siblings, show plain progress, and show the proper action-error and load-error toasts.

Right now AuctionOrdersLoader is a plain class holding the presenter, query and page, with a suspend load(). It records the pending query/page pair and calls showMessage with a hard-coded numeric resource id. It runs the request through the interactor's IO dispatcher, which requires a cast to OrderAuctionInteractorImpl. Then it calls showError when the result is ok but its auction status is not OK, and showLoadError when the result fails. A presenter that wants to launch this work would need a suspend (CoroutineScope) -> Unit block. The sibling loaders for auction orders, business settings and card deletion are taking that form, each with an extra Continuation parameter. So I follow that pattern rather than wrapping the call at every launch site: I add the completion parameter, implement the function type, and have invoke delegate to load().

The view calls also need aligning with what the auction view probably offers and what the suspend-function variant uses. That means showProgress() with no argument in place of the resource-id message, showActionErrorToast for a non-OK status, and showLoadErrorToast for a failed request. The branching stays the same: an ok result with OK status shows nothing. A test should check that each of the three outcomes makes exactly the expected view call, and that pendingPair is set before the request starts.